The R12 hours-logging test fixture writes `data_encaminhamento_idx` by hand, setting a date column the application is expected to derive itself. The helper should insert only the real forwarding timestamp. The test must still check that the screen lists the user's forwardings from the default period, judged by their date.

Right now the `encaminhamento` helper in FrameLancamentoHorasTest inserts into tb_encaminhamento with both `data_encaminhamento` (now() minus the given days) and `data_encaminhamento_idx` (curdate() minus the same days). Filling the idx column by hand couples the fixture to an auxiliary column. If the database or the application fills that column, the test is duplicating that work, and it could hide a case where the derived value is missing or wrong. One sibling test is being cut back in the same way, relying on what a fresh install already provides instead of seeding an extra row. So I drop `data_encaminhamento_idx` from the column list and the values, keeping only the timestamp and `id_org`.

Whether the idx column is filled by a trigger, a default, or the query no longer uses it still needs a look. The class comment should say what is really tested: forwardings of the default period, chosen by their date, in statuses that count hours. Then `dias` only moves the timestamp. Tests should still include recent forwardings and exclude ones older than the period.